Several Kotlin-style function objects return a project-local unit singleton, UnitObject, instead of Kotlin's own unit value. For example, DormantWarningAction's invoke returns UnitObject.instance. Callers that expect Kotlin's unit value get a different object back. Every such return should yield the standard Kotlin Unit, so the code interoperates cleanly with the Kotlin runtime.

DormantWarningAction extends Lambda and implements Function1. Its invoke fills the dialog builder, sets positiveAction to a ProfessionalViewModelAction, and then returns UnitObject.instance. Kotlin callers of a Function1 returning Unit expect kotlin.Unit.INSTANCE. A separate singleton only works by accident, or breaks identity checks against Unit. The fix here is to return Unit.INSTANCE and add the kotlin.Unit import. This file has no com.UnitObject import, so the name probably resolves through the same package.

I could keep UnitObject and make it delegate to Unit, but that keeps a needless parallel type alive. The same substitution is needed across the other lambdas, flows and collectors, including Continuation<? super UnitObject> signatures. Those should become Continuation<? super Unit>. One spot uses UnitObject.INSTANCE rather than .instance, so I'll grep for both spellings. Once nothing references UnitObject, it can probably be removed. A test should invoke the action and assert that the result is the same object as Unit.INSTANCE.